Several test-support classes each set up a logged-in user in their own way. Each one builds the server user, registers a session and fills the app cache by hand. The copies have drifted apart: they use different session-id prefixes and write different sets of cache keys. The earnings tests should set up a logged-in user exactly as the other suites do, so that a change to the log-in state only has to be made once.

Right now `EarningsTestSupport.loggedIn` builds a `GfkgjServer.User` with password "abc123" and relAuthFlag "1". It stores that user and an "earn-" + phone session on the server. Then it writes nine `CacheManage` keys by hand, with idcard, email and headUrl set to empty strings. The purchase and plan support classes do almost the same thing with "purchase-" and "s-" prefixes, and the plan one skips service_phone, email and headUrl. I'm moving this into `TestServer`. It gets a `user(phone, name, relAuthFlag)` builder and a `loggedIn(user)` that defaults the password, uses an "s-" session id and writes the cache from the user's own fields. That way each suite only customises fields before handing the user over, and I avoid adding more parameters to each support method.

For the earnings user, idNo, email and headUrl are never set. So idcard, email and headUrl are now probably saved as null rather than "". I still need to check that `CacheManage.saveCache` and the earnings screens accept a null. The session id changes to "s-" + phone. The `InComeStatisActivity` tests must therefore expect it in the withdraw URL and remove it in the expired-session test. Those two cases pin down that the shared session id is what the app sends.